Several internal SDK classes live in packages with meaningless single-letter names such as b0, i and r, and the filter predicate type is named FlatMapFunction even though it only returns a boolean test result. The package and type names should say what the code does, so the reactive and lifecycle code is easier to read and maintain.

In LatestResumedActivityRepository, the latest resumed activity is exposed as a single. The code maps each WeakReference to an SdkOptional, drops empty optionals through filter, unwraps the rest, and wraps the result in a SingleAdapter. The predicate passed to filter is cast to FlatMapFunction. That interface's only method is boolean test(Object), and its own doc comment says it decides whether a value passes a filter, so the name is misleading. OptionalSubject sits under b0 and MappedSource under r. I am renaming rather than adding a new predicate type next to the old one, because that keeps a single predicate contract that StreamSource.filter and its callers share.

The interface moves to the functions package as Condition, next to MapFunction. OptionalSubject moves to subject and MappedSource to observable. StreamSource.filter takes Condition, and every importer changes with it, for example the config and auth classes. The ActivityLifecycleTracker import is probably unused here, so I drop it. Nothing changes in behavior. The check that matters is that the whole project compiles, and an existing test of the repository should still show that cleared references are filtered out and never returned.